The trip-cache step for the MU08_40 detail fragment does not line up with the trip view model and fragment it relies on. It reads the chosen day as `selectedDate` and calls a static `MU08_40_AldaBexDetailFragment.parseLocalDate` helper. Neither matches the names the view model and fragment actually provide, so this code cannot be built. Point it at the real date field and the real date-parsing method so that trips are again filtered to the selected day.

This continuation formats the trip view model's selected date as an eight-digit year-month-day key and logs it. It then walks `tripList`, marking a trip as same-day when its `startTime` parses to a `LocalDate` equal to that date. A start time that fails to parse gives null and only drops that trip. Today it reaches for `getTripViewModel().selectedDate` and a static `parseLocalDate(fragment2, ...)` on the fragment class. The view model holds the date as `date`, and the fragment exposes the parse as an instance method, `getLocalDate(String)`. I want to confirm both of those names in the project before relying on them. Other modules are being renamed to the view model's real members in the same way, as the daily list observer is with `getDisplayTimelyList` and `getDailyListAdapter`.

The fix is to use those names in the four places they appear: the log key, the null check, the second parse, and the equality test. The filtering logic itself stays as it is. That includes parsing twice, then `checkNotNull`, then `areEqual`, and it includes the log text. A test should check that a trip whose start time parses to the view model's `date` is kept. It should also check that trips on other days are excluded, and that an unparseable start time drops only that trip without throwing.